Opening a live room and watching it records the viewer's entry more than once, so the per-record entry count for a user comes out too high after a single visit. One visit should count as exactly one entry, so that viewer statistics for a live record stay accurate.

Today two paths post an entry for the same record. PlayModel.enterRoom calls roomRepo.enterRoom for the room's record, and joinRecord calls roomRepo.enterRoom too, guarded only by entered and a zero recordId. Since entered is set only after joinRecord's call succeeds, and enterRoom never sets it, both calls can go out and the server probably counts two entries. Having enterRoom set entered only after its response would still leave a window while the request is in flight. So I mark entered before the call and clear it when the call fails, so a failed entry does not count. joinRecord also waits until groupId is known, since the room-info path is what enters a living record.

The end-to-end test should assert that after one visit and a chat message, the liveRecordUsers row for userId 2 has an enterCount of 1.